When the start-up walk-through reaches an embedded gallery item, it prints and screenshots only the gallery itself. Tapping a gallery image is supposed to open the full-screen pager at that image, but the walk-through never exercises this. I want it to tap an image and print the full-screen pager's page and URL list. I also want a screenshot of it, so that path is checked like the other screens.

AppStart walks the home items. For each one it calls Show and a screenshot name like "3-item-N", and for the embedded map screen it prints the pinned items. Gallery items get no more than that screenshot, so the full-screen pager is never opened here. Releasing a page's image in the pager adapter should now start New_FullScreenGalleryActivity with "urlList" and "clickedIndex". ScreensTest gains a ReleasePageImage helper that taps a page's SylatixImageView, captures the started intent and asserts the target class and index. I'll reuse that helper rather than building the intent by hand, so the walk-through follows the real tap path.

When HomeTest.Embedded(item) is a New_GalleryActivity, I find its first ViewPager and release page 1. Then I build the full-screen activity from the returned intent and give images a moment with Host.Await for 2000 ms. I print the full pager's current item along with the URL list, and screenshot it under a "-full-screen" suffix. Page 1 assumes the gallery has at least two pages, which the test content probably does. I need to import ViewPager.